When the game activity is recreated, the theme's layers do not come back as their own kinds. A background adjusted layer, a sun, a cloud or the damage overlay all return as plain base layers. Their extra state, such as texture adjustments, cloud speed and damage fade timing, is lost. That changes how the restored scene looks and behaves. Each layer should survive a save and restore as the same kind, with the same state.

Right now Theme's writeToParcel writes both layer lists with writeTypedList, and setState reads them back with readTypedList through DrawableLayer.CREATOR. The damage layer is written straight through its own writeToParcel and rebuilt with new DrawableLayer(from). Nothing records the concrete class, so every layer comes back as a DrawableLayer. Subclasses could not add fields of their own even if they wrote them, because the reader would not know to consume them. I want the class name to travel with each layer. So I switch to writeList/readList and writeParcelable/readParcelable, using DrawableLayer's class loader. The boolean flag before the damage layer stays as it is.

This only works if every subclass has its own public static CREATOR and a Parcel constructor. AdjustedDrawableLayer, ClassicDamageScreen, CloudForeground and SunLayer each need one. SunLayer also has to become a static nested class so that a CREATOR can build it without an outer SunsetTheme. Subclasses with extra fields override writeToParcel and setState, calling super first so that the order matches. Any other layer subclass probably needs the same treatment, and that still needs a look. Tests should check two things after a recreate: the first background layer keeps a changed mTextureHeightAdjust, and mDamageLayer comes back as a ClassicDamageScreen. The parcel round-trip test should use AdjustedDrawableLayer.CREATOR.